CreationViewModel does not build against the project's real dependencies. Its view-model marker, its constructor injection annotation and the nullness annotations on its request callbacks point at packages with unclear names (u3d2, u9f0, u14f1). Its binding-adapter and scheduler-helper imports point at packages that no longer match the rest of the code base. As a result, the dependency-injection framework cannot create the view model, and the file cannot sit alongside the other view models being moved to the same libraries. The view model needs to compile, be created through Hilt with its two repositories injected, and keep its current loading behaviour.

Today CreationViewModel is marked with @u2cf_2 from u3d2, and its constructor carries @u9f0.u2cf_2. Every onSuccess, onFailure and onError override on its RequestCallback instances annotates its parameter with @u14f1.u37a_2. What those names mean is unclear on their own. The surrounding code, though, shows what they do. The class-level one marks a view model built by the DI graph. The constructor one asks for SongGenerationRepository and SettingsRepository to be injected. The parameter one is a non-null marker on RxJava-style callbacks. The imports for ViewBindingAdapter (from model) and DelayUtils (from scheduler) also do not match where the other view models now pull those types from.

The fix is to point each of these at the real library. The class gets dagger.hilt.android.lifecycle.HiltViewModel and the constructor gets javax.inject.Inject, which is what Hilt needs to generate the view model factory. DelayUtils moves to galnolor.DelayUtils, matching ContinueGenerateViewModel, MusicPlayerViewModel and MVV2ViewModel, which are moving to the same import. ViewBindingAdapter moves to androidx.databinding.adapters.ViewBindingAdapter. The callback in this file calls getTitle() and getContent() on it, so whether that type really offers those getters still needs a look once it builds.

For the nullness annotations, I choose io.reactivex.rxjava3.annotations.NonNull over androidx.annotation.NonNull because these callbacks sit on Rx subscriptions, and ContinueGenerateViewModel already uses the Rx one in the same role. I write it fully qualified at each use instead of importing it. ContinueGenerateViewModel now imports both androidx.annotation.NonNull and the Rx NonNull by simple name, and two single-type imports with the same simple name clash. Fully qualifying the Rx one here keeps this file clear of that problem. It also leaves room to import the androidx one later without a conflict. Being verbose is the price, and I accept it. The Inject annotation on the constructor is also written fully qualified, as it was before, so the import block changes only where a package really moves.

I keep everything else as it is. The constructor still takes the same two repositories and assigns them. Each onFailure still passes errorInfo to addDisposable. Each onError still prints the stack trace, and one of them also sets isLoading to false. The feature-flag callback still reads the first-launch preference through AppPreferences and StringUtils.combineStrings. The odd ms_ﹳ setter calls on titleText, contentText, isLoading and works are untouched. What they resolve to is unclear, and they still need a look to confirm they compile against MutableLiveData. The other view models, and probably whichever fragment obtains CreationViewModel, need the same Hilt treatment. Those hosts must be Hilt entry points for @HiltViewModel to resolve, and that still needs a look.

For edge cases, the template callback still returns early when the mode-info result is null or its mode info is null. ensureSelectedWork still handles a null selectedWork value. Only the annotations change. The Rx NonNull is a documentation-level marker, so it does not add runtime null checks and does not change those branches.

A test should pin down that the module compiles and that Hilt can provide CreationViewModel with both repositories injected. It should also check that the callbacks behave as before. A successful template fetch populates the tabs. A failed one routes the ErrorInfo to addDisposable. An error on the title/content request sets isLoading to false.